The view helper code is hard to read because it uses bare magic numbers and roundabout string building. In the grid direction helper, orientation and layout direction are compared against a literal 1, so readers must rely on a comment to know what 1 means. The goal is the same behaviour with code that states its intent through the named platform constants and plain string concatenation.

In getGridDirection, the code checks manager.getOrientation() == 1 to decide whether the layout is vertical, and manager.getLayoutDirection() == 1 in both branches to decide right-to-left. A comment explains that 1 means vertical and RTL, but the literals themselves say nothing. LinearLayoutManager.VERTICAL and View.LAYOUT_DIRECTION_RTL are the framework names for these values, and both are 1, so swapping them in leaves the result the same. The reverseLayout XOR in the horizontal branch and the mapping to LayoutDirectionPair stay untouched. The existing comment can probably stay, since it still explains what is being checked. In the dynamic-variable code, a StringBuilder that only appends "V" to a substring is just a slower-looking way to write "V" + substring, so plain concatenation gives an identical string.

This matches cleanup elsewhere, such as a LinearLayoutManager built with HORIZONTAL instead of 0. I should confirm View is imported here. A test should pin down each combination of vertical/horizontal orientation, LTR/RTL direction and reverseLayout, showing the same horizontal direction before and after. It should also check that the dynamic variable names still carry the "V" prefix.